In the following feed, each time a cellar or common post card is bound to new content, another layout listener is attached to its description text. Because cards are recycled while scrolling, these listeners pile up on a single view. That wastes work on every layout pass and keeps growing the longer a user scrolls. Each card should carry only one such listener, while the "more" toggle behaves as it does now.

Right now the bind code in FollowingCellarViewHolder registers a new OnGlobalLayoutListener on the description's viewTreeObserver every time it runs. None of them is ever removed. A recycled holder therefore gathers one listener per bind, and all of them fire on each layout pass. They are redundant, because each one checks the same things: whether lineCount is above 2, and whether _isFirst is still true. If both hold, it sets _isMore. Those checks use only this holder's view and its StateLiveData fields, never values captured from the bind call. So the first listener gives the right answer for whatever content is bound later.

Given that, I can guard registration with a per-holder boolean, isDescriptionObserved, and register only once. I prefer this to removing and re-adding the listener on each bind, which would mean keeping a reference to the listener and matching add and remove calls. FollowingCommonViewHolder has the same pattern and gets the same guard. A test should bind one holder several times. It should confirm that a description wrapping past two lines still turns _isMore on while _isFirst is true, and that _isMore is not set again once _isFirst is false.